The settings pipeline runs on its own Source/Collector pair with run and process methods. Because of that, its stages cannot be used with ordinary Kotlin coroutine flows, and callers need adapters just to use standard flow operators or to collect settings from flow-based code. The pipeline should speak kotlinx.coroutines Flow directly and keep its current extraction and validation behaviour.

Today FlowStage implements our own Collector interface with a suspend process method. It wraps a downstream Collector and a source that is either a Query or a Validator. Variants 0 to 3 take an incoming Extractor, extract from the Query, and cast the result to Boolean?, Long?, String? or leave it untyped before passing it on. Any other variant validates the value and throws FlowException(this) when the value is rejected. Collector is a single suspend method taking Any?, which has the same shape as FlowCollector<Any?>.emit, so the stage can implement FlowCollector<Any?> directly. The dispatch and the casts stay the same, and a null result is still forwarded. A wrapper would only add an adapter layer that nothing needs.

The change has to reach further. FlowException.owner becomes FlowCollector<*>. RunnerStage becomes a Flow<Any?> that overrides collect and wraps the collector in a FlowStage. SyncRunner delegates Flow<Any?>. DataStore.source() turns into a flow builder that emits one Extractor. I still need to check the remaining users of Source and Collector. A test should confirm that the guard stage forwards 1 and then throws on 2 with owner being the stage itself, so 3 never arrives.